SafeguardStep1 and PlayerName each keep their own identical private helper that dismisses the soft keyboard. This is duplicated code, and it can drift between dialogs. All dialogs built on BaseDialogFragment should share one keyboard-hiding behaviour, without any change to how each dialog looks or acts.

Today SafeguardStep1 carries a private hideKeyboard(View) that asks the activity for the InputMethodManager and hides the soft input for that view's window token. PlayerName has the same method, body for body. Both classes already extend BaseDialogFragment, so the natural home for this is the base class. I'll move it there as a protected method with the same signature and the same requireActivity() lookup. Call sites inside the subclasses then keep compiling unchanged. A static utility class would also work, but the helper depends on the fragment's activity, and the base class is already where the shared dialog plumbing sits.

The base class needs the InputMethodManager import. It probably already imports Context, since it uses Context elsewhere. That still needs a look. Both subclasses drop their Context and InputMethodManager imports once the private copies are gone. I should also check that no other BaseDialogFragment subclass declares its own private hideKeyboard, because a private method with the same signature would clash with the protected one it inherits. There is no behavioural change, so the test should only confirm that the keyboard still closes in both dialogs wherever they call the helper.